The picture-in-picture icon in the player widgets doesn't build against the readable theme and icon APIs: its tint comes from an unclear accessor, and its icon style is passed in a form the sibling icons no longer use. It should take the theme's primary colour and match the replay, forward and language icons, so the player builds cleanly and looks consistent.

PipIcon currently draws a 24 dp Icon with the fixed description "Bild i bild". It builds its vector with IconHelpers.buildPictureInPictureIcon(IconStyleLight) and tints it with C_2.a.current.a(), imported from a0.C_2. What that accessor resolves to is unclear. The neighbouring widgets (ForwardFifteenIcon, ReplayFifteenIcon, SoundAndSubtitlesIcon) are moving from that same call to MaterialTheme.colors.primary. The comment in SoundAndSubtitlesIcon says its tint matches the replay and forward icons, so primary is the right tint for PiP as well. I'll import androidx.compose.material.MaterialTheme in place of a0.C_2.

For the vector, buildPictureInPictureIcon takes a style parameter typed IconStyleLight. The other widgets now pass IconStyleLight.INSTANCE, so I'll pass that too and keep the call consistent, rather than add a new helper or an extension. I still need to check that IconHelpers is imported or resolvable from this package.

Size, description and modifier stay as they are. A test should check that PipIcon renders at 24 dp, carries the content description "Bild i bild", and uses the theme's primary tint under a MaterialTheme.